In the SFTP connection class, the password handling in `connect` spells out the charset with a fully qualified class name inline, which reads inconsistently next to the rest of the file's imports. Tidy this so the code is easier to read, with no change in behavior.

Right now `connect` builds a JSch session and passes the password to `setPassword` as bytes encoded with `java.nio.charset.StandardCharsets.UTF_8`, written out in full at the call site. Everything else the class uses, such as `Session`, `ChannelSftp`, `SftpProgressMonitor` and `File`, comes in through imports. So this one inline qualified name sticks out and makes a line that is already busy harder to scan.

I'll add an import for `StandardCharsets` next to `java.io.File` and shorten the call to `StandardCharsets.UTF_8`. The encoding stays UTF-8 and the byte-array overload of `setPassword` stays the same, so what gets sent to the server doesn't change. The other steps in `connect` stay as they are: the config setting, the 10000 ms connect timeout, and opening the `sftp` channel. Nothing else has to change. Any existing connection test should keep passing as is; a new test would only need to confirm that a non-ASCII password still authenticates as before.